On the pregnancy follow-up screen, any failed network request makes the app tell the user they have been disconnected, even when the failure is just a dropped connection or a timeout. Users should instead see a plain message that the request failed, without being told their session ended.

Three Retrofit callbacks in AcompanhamentoGestacaoFragment have the same onFailure body. One loads RetornoAcompanhamentoGestacaoVo and two post calls returning Retorno. Each dismisses the progress dialog and then calls activity.showDialogUsuarioDesconectado(). But onFailure runs for transport problems such as no connectivity, timeouts or parse errors. It does not signal an expired session. So users get a misleading "disconnected" dialog and probably assume they have to log in again. Session expiry, where it exists, is more likely seen in onResponse through status codes. I'll leave that path alone.

My fix is to keep activity.dismissDialog() and show a long Toast with R.string.msg_erro_solicitacao. That string resource needs checking, and adding if it's missing. A Toast doesn't block the screen, so the user can simply try again. A test should force each of the three calls to fail and check that the dialog is dismissed, the error toast appears, and no disconnected dialog is shown.